Several order and refund screens still contain leftover debugging code. It builds "DDD:"-prefixed strings by serializing beans to JSON with Gson, and then never uses the result. In the wait-deliver-goods fragment, both refund paths serialize the whole goods list and the refund info object every time someone taps to apply for a refund. The same pattern appears across the app, in activities, adapters, event handlers and token refresh. This costs work on the main thread and clutters the code. Please remove these unused debug strings everywhere. Behaviour must stay exactly as it is.

In WaitDeliverGoodsFragment there are two near-identical branches that lead to the refund screen when there is no existing refund order. Each one builds `dtosJson` from `orderListGoodsDTOS`. Later it builds `applyJson` from `applyBackMoneyInfo`. The comment there even notes that `applyJson` is made before `setOrderListGoodsDTOS(goodsList)`, so it never held the goods at all. Neither string is logged, stored or passed anywhere. They are dead locals left over from debugging. The cost is one full Gson serialization of the goods list per click, plus one of the refund object.

The simplest fix is to delete these lines. I could turn them into real log calls behind a debug flag, but nothing reads them, and the same pattern runs through many files: AllOrderTypeFragment, the order confirmation activities, DetailActivity, CommunityFragment, RefreshToken, HomeActivity, BackOrderActivity, adapters and others. Cleaning them up consistently is better than adding logging infrastructure nobody asked for. I have to make sure I only remove the `DDD` locals and never a `toJson` call whose result is used. CommunityFragment is the example: its real `putData("carInfo", ...toJson(carData))` stays, and only the unused `catchCatInfoStr` line goes. The comment next to `applyJson` will point at a name that no longer exists, so it probably needs rewording or removing. After that I should check whether `GsonUtil` and `Gson` imports go unused in each touched file. I am not sure yet whether they do.

Tests can't observe an unused string, so the check is behavioural. Building the refund intent should produce the same `ApplyBackMoneyClass`, with the merchant name and goods list set. Everything should compile cleanly, and there should be no leftover unused-variable warnings for these names.